The robot communicator no longer builds against the reworked connection and response classes. The poller now exposes its streams through a serial object. Responses carry the servo id in their type field. The thread has to pick up its streams and read servo ids from there again. Callers also need a way to switch the motion LEDs on or off and to toggle the newer sensor-reporting protocol at runtime. Today neither can be done without rebuilding the communicator.

Right now the run loop takes its input and output from connection.poller.transport. When collecting servo ids, watching for motion completion and tracking sensor data, it reads response.servoId. Both names are gone in the reworked classes. Sibling communicators are moving their stream lookups to serial.inputStream and serial.outputStream, so I'll follow the same path here. The id the controller echoes back now sits in response.type, and the motion-completion check already compares against getPacket(7).type, so reading type keeps that check comparing like with like. The 200 sentinel that skips non-servo replies stays as it is. That value should be checked against what type holds for those replies.

For the runtime controls I'm adding two small package-level methods. One sets servoOn and enqueues a fresh status packet, so the LED state reaches the controller on the next write. The other flips useNewProtocol and calls initServos(false) to re-run servo setup under the chosen reporter. I'd rather re-initialise than mutate in place, because the old-protocol path tracks servoIds and may need to rebuild them. Whether initServos(false) resets servoIds, and what the false flag does, still needs a look. Tests should pin down three things. Servo ids come from type and exclude 200. Toggling the LEDs queues exactly one status packet. Switching protocol re-runs initialisation.